The section comments in the elevator call button's block entity renderer are numbered 1 to 4: rotation, position correction, scaling, text rendering. Those numbers are brittle and will mislead readers once steps are added, removed or reordered. I want the comments kept but unnumbered, with no change to rendering behaviour. This is part of a wider tidy-up of the mod's code.

The renderer first moves to the block centre. It then runs a switch on `face` to rotate the matrix stack, and after that pushes forward by 0.501 along Z to avoid Z-fighting. Next it scales by -0.025, -0.025, 0.025 to flip X, and finally centres the text using `textRenderer.method_1727(text)` and `field_2000`. Each stage after the move to the block centre has a Chinese heading comment with a numeric prefix. Those numbers only restate the order the code already has, and they go stale as soon as a step is inserted or moved. So I'll drop just the "1." to "4." prefixes and keep the descriptive text and the explanatory comments below each heading.

This is purely cosmetic. No matrix call, constant or offset changes, so the rendered label should look exactly the same. The neighbouring cleanups follow the same spirit: inlining the matrix entry in the escalator renderer, dropping redundant casts and an unused `floorName` local, and renaming `toggleDoor` to `setDoorsOpen`. They are independent edits. No test is needed beyond checking that the code still compiles and the label still renders in place.